Tapping back, clearing the search input and clearing the search history on the search screen produce no analytics events, so product analytics cannot tell how often users leave search or wipe their query or history. These three actions should each report a named event.

In SearchStore the intents Back, Clear and ClearHistory are bare objects extending SearchIntent, carrying nothing beyond their identity. Any analytics layer that looks for a name and params on an intent has nothing to read from them, so these actions go untracked. My plan is to make each of them also implement NamedIntent and build its event once through AnalyticsEventFactory.create, with an empty params map. The names become "SearchScreen.Back", "SearchScreen.Input.Clear" and "SearchScreen.History.Clear", and name and params delegate to that event. Tagging the intent itself keeps the reducer untouched and avoids sprinkling logging calls through the screen code.

ClearSearch and ClearQuery also sound like clearing, but they are probably internal and not direct user taps, so they stay plain. The screen sends intents through dispatchEvent. I still need to check that whatever consumes NamedIntent actually sees intents on that path. A test should dispatch each of the three intents and assert that exactly one event with the expected name and empty params is recorded. It should also assert that the untagged intents record nothing.